Creating a new location in the choose-location screen can crash if the create result arrives before the first location fetch has succeeded, because the navigation manager isn't set up yet. The create flow should recover by clearing loading state and loading locations instead of crashing.

Right now `locationNavigationManager` is a lateinit that only gets assigned after the first successful fetch. The doc comment even warns that calling the navigation or create methods before then throws. In the create-location collector, on success I read `resource.data?.payload` and hand it to the manager unchanged. If the initial fetch failed or hasn't finished, that access blows up with an uninitialized-property exception.

I'd rather not make the manager nullable, since that would ripple through every navigation method. Instead, on success I check `::locationNavigationManager.isInitialized` first. If it is false, I turn off `isNewLocationLoading`, clear `errorMessage`, call `fetchCellarLocation()` so the list (which should include the new location) loads fresh, and return from the collect lambda. The doc comment then should only mention navigation methods.

A test should emit a create success before any fetch succeeds. It should assert there is no crash, loading is false, the error is empty, and a fetch is triggered. The existing initialized path should stay unchanged.